The change-class list screen breaks in small but visible ways when data is missing or requests fail. If a course has no course info or no teacher, the row can keep the teacher name and avatar left over from whichever class it showed before. If loading the list fails, the pull-to-refresh spinner never stops. If a refresh comes back with no list, the old rows vanish from the data but stay on screen. If the user leaves before a reply arrives, the late reply can touch views that are already gone. All four should behave correctly.

In the adapter's convert, the teacher name and avatar are read through bean.getCourseInfos().get(0).getTeachers(). When that chain throws, the catch only prints the stack trace. Rows are recycled, so the holder keeps the previous class's name and image. I will clear the name to an empty string in the catch and call Glide.clear on iv_avatar, which also stops any load still running for the old row. Leaving the catch block in place keeps the rest of the row binding as it does now.

In the list request, onError only prints the stack trace and shows a toast, so a failed refresh leaves the spinner running. It should call finishRefresh(false) when refresh is set. In onNext, the refresh-with-no-list branch clears mCClassBeans but never tells the adapter, so the stale rows stay on screen until the next bind. It needs a notifyDataSetChanged. The harder case is a reply that arrives after the fragment's views are unbound. smartRefreshLayout is probably null by then, so I will return early from onNext when it is null and guard onError the same way. Checking the bound view, rather than isAdded, fits what the code actually dereferences. Related problems, with their own fixes, apply in ChangeToClassFragment and CClassFragment.

A test should stop the server and confirm three things: the loading dialog closes, the refresh ends (a second autoRefresh returns true), and going back to the class list after the error toast leaves that list refreshable.